The ink-collection info dialog refers to its support-library base class, its dialog-building override and its host-activity lookup by short, unclear names such as d, c and j(). These do not match the documented DialogFragment API. The code is hard to read, and it is hard to tell which lifecycle callback each override is meant to implement. The dialog should use the standard fragment names throughout and behave exactly as before. It still starts the checkbox from the stored opt-in, marks the info as shown when it is built, and saves and reports each click as "startup screen".

Today the class extends android.support.v4.app.d. It overrides c(Bundle) to return an AlertDialog built around the default_inkcollection_dialog layout, and it gets the host through j(), typed as android.support.v4.app.e. From what the code does, the intent is clear. c builds the dialog, so it is onCreateDialog. j() is the host activity, so it is getActivity(), returning a FragmentActivity. d is DialogFragment. Because the names don't match the library's API, @Override proves nothing to a reader, and nobody can tell what is being hooked.

I could leave the names and add comments, or add small helper aliases. Both keep the mismatch, though. Moving to onCreateDialog, getActivity and DialogFragment lets the compiler check each @Override against the real API. The logic must not move. The checkbox still starts from the stored opt-in. The editor still commits the info key each time the dialog is built. onClick still calls setInkCollectionEnabled and reportInkCollection with "startup screen" on every click. getActivity() can be null once the fragment is detached. onClick probably only fires while the dialog is attached, but that is worth a look.

The same treatment is needed in sibling classes. InkCollectionTutorialFragment depends on the "SHARED_PREF_INK_COLLECTION:info" key this dialog writes, so that key string must stay identical. TutorialDialogFragment and ExportDialog use the same cryptic lifecycle names and should move to onCreate, onCreateView, onStart, onStop, onAttach and onSaveInstanceState.

A test should pin down three things. Building the dialog writes the info key. A click stores the checkbox state. The report carries the "startup screen" label.